View lookups across the app reference view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The generated bindings and hand-written views need to resolve IDs the standard way, so that every lookup points at the real resource IDs consistently.

In `ActivityPdfPreviewBinding.bind`, each required view (pdfView, stateLayout, toolbar) gets its ID from `R.ViewIds.oc`, `R.ViewIds.og` and `R.ViewIds.zh`. That ID is then passed to `ViewBindings.findChildViewById`, and the block breaks out to the missing-id path when a view is null. The lookup order, the null checks and the inferred result types are fine as they are. Only the source of the IDs is wrong. I'll switch each reference to `R.id` and keep the short ID names as they are; what those names mean is unclear, but they are the keys the layout uses.

A wrapper or alias over `R.id` would keep `ViewIds` alive. It's simpler to use the standard class everywhere, so the same swap goes into the other bindings and into views that call `findViewById` directly, such as `Line` and `NormDetailsContainer`.

A test should inflate the layout, bind it, and check that all three views resolve. It should also check that leaving one out raises the missing-view error with the correct ID.